The Java Epoxy model that binds and unbinds chapter rows cannot reach ChapterView's thumbnail image, its chapter, its Glide request manager, or the routine that redraws the row. Because of this it cannot clear a stale thumbnail or rebind a recycled view. ChapterView should expose these to that model.

Right now ChapterView keeps thumbnailView, chapter and glide as private properties, and bind() is private. It only calls bind() internally. ChapterViewModel is written in Java and reads holder.glide and holder.thumbnailView as plain fields. It needs to clear the image through glide.clear before it touches the thumbnail. None of that compiles against private Kotlin members.

I'll make thumbnailView, chapter and glide public and mark them @JvmField. That way Java sees real fields, not getters, which matches the field-style access the model already uses. KomaView gets the same treatment for image, so the two views stay consistent. bind() becomes public so the model can re-render after it sets chapter. The other child views can stay private because nothing outside needs them.

For edge cases: thumbnailView and chapter are nullable, so callers have to null-check them, as the model already does for thumbnailView. glide is initialised eagerly with Glide.with(this), so it should never be null, although the model still checks it. A test should bind a chapter, unbind, and confirm the thumbnail request is cleared.